The single-event read methods of the smombie event module declare that a successful result always carries a SmombieEvent, even when the provider has no matching row (an unknown id, or no last event yet). Callers need "nothing found" to show up as a nullable success value, so they handle absence explicitly instead of getting a result that pretends an event exists.

Today readSmombieEvent(id), readLastSmombieEvent(), readLastSmombieEventForTpoContextEvent() and readLastWalkingEventForTpoContextEvent() return ApiResult<SmombieEvent, CommonCode>. A lookup by id or a "last event" query can find no row, and that type gives implementations no honest way to report it. They probably either fail the result or build a placeholder event. The list readers are fine as they are, because an empty list already means absence, so I keep readAllSmombieEvents and readSmombieEventListByTime unchanged. I change the success type of the four single-value methods to SmombieEvent?. Using an error code for "not found" is the other option, but an empty result is not a failure, and a nullable value matches how the lists already express absence.

Every implementation of this internal interface has to follow the new signatures and return null when the cursor is empty. I still need to check how each one maps rows today. Callers that unwrap the success value must handle null, and the compiler will flag them. Tests should pin down that a missing id and an empty provider give a success with null, and that a present row still comes back intact.